The shared helper class that this callback (and much of the UI layer) relies on exposes its most common operations under one-letter names. Launching a coroutine, null-safe equality, and getting a model's coroutine scope all look like `C`, `m` and `y` at the call site. Anyone reading the press handling, text-field update or toggle/switch dispatch code has to look up each helper to learn what it does. I want these helpers to have descriptive names matching the operations they perform, used the same way everywhere they are called, with no change in behaviour.

Today `ActionCallback` dispatches on an id and, in most branches, starts background work through `MergedHelpers.C(scope, null, task, 3)`. The scope is either `node.w0()`, `model.scope`, or `MergedHelpers.y(model)` for the model-backed branches (TextActionModel, ToggleModel, SwitchModel). The text-input branch decides whether to notify `input.j` by checking `!sameSelection || !MergedHelpers.m(text, value.a)`. The logic is fine. The problem is that nothing at these call sites says that `C` launches a coroutine, `m` compares two possibly-null values, or `y` yields the model's lifecycle scope. A reader has to take that on trust or jump into the helper class each time.

The fix I want is a plain rename of these helpers to names that say what they do: `launch`, `areEqual` and `viewModelScope`. Every call site then uses the new name. I am choosing a rename over thin, well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and new code would keep picking up the cryptic one. The arguments stay exactly as they are, including the `null` second argument and the trailing `3`. That `3` is probably a default-argument mask, and I won't touch it or reinterpret it here.

The rename cannot stop at this file. The same helpers are called from navigation types, the insets padding node, the compose view attacher, the coroutine-context utilities and the animation dispatcher, among other places. Some files reach what look like the same operations through a `Preconditions` class, for example in the thread resumer, the primitive descriptor and the file picker callback. Those need the same renames so the vocabulary is uniform. While I'm in the helper class I'll also give a few sibling helpers readable names: `e`, `k` and `v` become `DisposableEffect`, `alpha` and `newCoroutineContext`. Every caller of each renamed method has to be updated in the same change, or the build breaks.

There are a few edge cases to check. I need to confirm the helper classes do not already declare a method called `launch`, `areEqual` or `viewModelScope` with an overlapping signature. If they do, the rename could silently bind a call to a different overload, which matters especially for `areEqual`, with its two `Object` parameters. I also need to check whether anything reaches these helpers by name through reflection or strings. A rename would not catch such uses, and they still need a look. The null behaviour of `areEqual` has to stay as it was, since the text-field branch compares an `AnnotatedString` that may differ only in identity.

Behaviour inside `ActionCallback` should be byte-for-byte the same. The press-cancel branch keeps mapping group `g`, slot `i` to element `(g << 3) + i` and launches `CancelPressCoroutine` with variant 0 for tracked presses and variant 1 for `node.H`. Case 13 still uses `ModelTask` variant 29, case 15 uses `ToggleTask` variant 0, and the two switch branches keep variants 0 and 1. `PressHandlerCoroutine` still launches only when `local` is non-null.

For tests, a build that compiles is the first check, because any missed caller fails there. Beyond that, the toggle and switch ids should still launch their tasks on the model's scope with the right variant byte. The text-input branch should still call `input.j` when only the text changes, and skip the call when both the selection and the text are unchanged. The press handler should launch nothing when the local handler is null.